The creation screen's binding uses generic names for its three Lottie views: empty, success and loading. The rest of the code thinks of them as select-all, no-data and delete animations. Rename the fields to match so callers no longer have to map between the two sets of names.

Today ProgressScreenBinding exposes emptyAnimation, successAnimation and loadingAnimation as fields. It also has getters getAnimSelect, getAnimDelete and getAnimNoData that hand back those same views under different names. MediaClickHandler drives the select-all toggle through emptyAnimation. It reverses playback with speed -1 when the task queue size differs from mediaItems or the frame is 27, and it returns early at frame 17. A reader has to know that emptyAnimation means select-all, which is error-prone. The binding's comment warns that swapping the constructor arguments changes which animation each field controls.

I'll rename the fields and constructor parameters to animSelect, animNoData and animDelete. The argument order stays as it is, so each view stays wired to the same role. The getters then return fields with matching names. Every user has to switch over too: this handler, DeleteMediaAction, AnimationCallbackListener and the ActivityCreationBinding subclass. Nothing should change in behaviour. A test should pin down that tapping select-all still plays animSelect, forward or reverse under the same frame and size conditions.